The data-binding implementation classes identify the "model" and "viewModel" variables by hard-coded integer ids such as 4 and 5. When the set of binding variables changes and those ids shift, setModel is no longer reached and property-change notifications go to the wrong id. The binding classes should track the real variable ids.

In FragmentPropertyPsidBindingImpl, setVariable compares the incoming id against the literal 4 before casting to PropertyTaxPsidViewModel and calling setModel. setModel then calls notifyPropertyChanged(4). A comment explains that 4 is the id for "model". That holds only while the generated variable table gives "model" that number. If a variable is added or renamed, the ids can shift. Then setVariable(BR.model, …) would return false and leave the model unset. Worse, a different variable could be routed into the cast. The same pattern runs through the other binding impls, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel.

I'll import pk.valletia.gov.gopb.BR and use BR.model in both the comparison and the notification, so the two always agree. The alternative is to keep the literal and check it by hand, which just repeats the fragility. The comment mentioning 4 will probably need rewording. A test should check that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.